Several phone tests each carry their own copy of the check that says "a battle is on screen": screen state 4 with no menu page up. When that definition changes, every copy has to be edited by hand. The tests should share one definition, so they stay in step.

Right now PauseTest keeps a private IN_BATTLE Check that returns true when Phone.screenState() == 4 and Phone.page() == -1. StageChoiceTest, BattleTest and QuickPlayTest pass an anonymous Check with the same body straight into Phone.await. These are four copies of one idea. If what counts as "in battle" ever shifts, for example a new page value or a different state number, one copy could easily be missed and the tests would then disagree.

I will put one static final Check on the Phone helper, next to the Check interface, with a short comment on what it means. Then every caller uses it, including PauseTest, whose private field goes away. A shared constant works because the check holds no state. I am not adding a separate awaitBattle method, because the tests still pass different labels, such as "the battle" and "the battle again", and a 15000 timeout. There is no behaviour change, so the existing assertions already cover it, and I only need to see that the tests still reach the battle and pass as before.